The server's response for a completed operation carries a "name" field that titles the result, meaning the operation or the error it ended with. Today the app drops that field, so a result screen cannot show a proper heading. We want the completed-operation model to read and expose that title, and to keep it when the object is passed between screens.

Today CompletedOperation reads message, state, iconName and related fields from the JSON through JsonParser.getNullableString, but it never reads "name". The class is Parcelable, so even if I only parse the field, it would still be lost whenever the object is handed through a Bundle. I'll add a nullable name field, parse it in the JSON constructor the same nullable way as message, and expose it with a getter. I'll give the getter a short doc saying it is the result's title.

For parceling, the read order must mirror the write order exactly. The safest choice is to append name at the end of both the Parcel constructor and writeToParcel, after totalCommissions, rather than slotting it beside message. That way I don't disturb the existing sequence. A missing key should give null, and writeString/readString already carry null. A test should build an instance from JSON with and without "name", round-trip it through a Parcel, and check that the name and the neighbouring fields, such as message and the totals lists, come back unchanged. Screens that should show the title still need a look.